When loading more projects fails, whether from a server message or a lost connection, the project list loses its place: the page that failed is counted as if it had arrived, so the next successful load skips ahead. A failed refresh also throws away the position. Paging should always continue from the last page that actually arrived, so no projects go missing after an error. The error text and the end of loading must still show as they do now.

The existing test only checks that a failed load more reports the server's message ("no item with id projects") and that a failed refresh reports "和后台连接失败", each followed by "end". It never loads successfully after a failure, so it cannot see where paging goes on from. The project presenter probably has the same flaw the quick news presenter has: the page index is bumped when the request is built, before anything has arrived, and refresh resets it to zero up front. Then a failed request still moves the index, and a failed refresh rewinds it. I want the index to move only once a page has arrived and been parsed. A successful refresh sets it to 1, a successful load more moves it on by one, and a failure leaves it alone. That keeps the counter's meaning as "pages received", not "requests sent". I'm making the same fix in the quick news presenter.

The test needs a view that records the first id of each page that arrives, or "none" for an empty page. With the 13 stub projects, the order is: a failed load more, then a working one that must start at p01, then one at p11. A refresh pointed at a closed port fails next. The load more after it must still ask for the third page and get nothing back. That last step is the key check: a reset on refresh would bring back p01, and an early bump would skip it.